In the real-time view's electricity setup, the channel's on/off flag sits in a local called `_oc`. The name is unclear and makes the checks on whether a channel shows as closed, reads 0 W, or allows the check selection hard to follow. Rename it to say what it means, with behaviour unchanged.

In initElectricity the result of channelData.isOc() goes into a local named `_oc`. That flag picks the "on" background drawables for nameView and contentView. Later, together with `state`, it decides three things: the status text becomes "已关闭", the power text becomes "0", and isShowChenkSelect is true only when both are true. The comment already says a switched-off channel always shows as closed with 0 W, but `_oc` does not read as "channel is on". So I'm renaming the local to `isOn`, which matches how each condition uses it.

It is a local variable, so every use sits inside this method and nothing outside the file depends on it. I only need to change the declaration, the drawable check, the two `!_oc||!state` checks and the `_oc&&state` check. I'm leaving the conditions and the duplicated checks as they are, so the logic stays the same. No new test is needed; existing behaviour for on/off channels should hold.